The Runnable that the live-play screen posts to its handler is named CacheModeOrdinals. That name says nothing about what it does: scroll animation control, restoring the channel selection, reloading the web view, and the daily cache checks. It should get a name that fits its job, so that call sites like AutoHideTask read clearly.

In AutoHideTask, after the channel groups reload, the code repopulates channelList and notifies firstGroupAdapter. It then posts new CacheModeOrdinals(livePlayActivity, 2) to the activity's handler, and mode 2 restores the saved channel selection. The class is a general mode-switched task for LivePlayActivity, but its name suggests an enum-ordinal helper. A reader here cannot tell that a selection restore is being scheduled. I'm renaming the class to LivePlayTask, since it runs work on behalf of the live-play screen. I considered splitting it into one Runnable per mode, but that is a larger change. A rename keeps the existing mode-dispatch behaviour intact.

In this file only the import and the one constructor call change. The mode argument stays 2, so behaviour is unchanged. Other callers, such as LivePlayTicker posting mode 1, need the same update. I should search the project for any remaining references to the old name. A test should confirm that after a group reload, posting mode 2 still restores the saved selection.